Opening the Vehicle tracking screen from the home card crashes right away, so an admin cannot set the vehicle's location and a traveller cannot track it. The screen should open normally and show its buttons and their labels, so the tracking flow works from start to end.

Right now `onCreate` binds only `set_bus` with `findViewById`. It then calls `set_bus_text.setText("Set Vehicle Location")` and `set_my_text.setText(...)` on fields that were never assigned. The first of these calls throws a NullPointerException, so the activity dies before it draws. The other image views (`track_bus`, `set_my`, `track_me`) and the remaining label views are probably null too, and would fail later when their listeners or text are set. The fix is to look up every one of these views next to `set_bus`, before any of them is used. Null checks around the `setText` calls would only hide the fault and leave a screen with no labels.

The layout must hold the ids `track_bus`, `set_my`, `track_me`, `set_bus_text`, `set_my_text`, `track_bus_text` and `track_me_text`. I still need to confirm that in the layout XML, since a wrong id would just bring the null back. A test should log in as admin, open the "Vehicle" card and check that the Track screen starts. It should also check that the labels read "Set Vehicle Location" and "Remember My \nCurrent Location". After that, the test can go on to the set-location and track-location actions.